The personal form's cache load still reads through `stepTwoSingleton`, which the view model no longer exposes under that name, so it must use the view model's `singleton`. The form also needs the load as a coroutine block it can launch in the view model's scope.

Right now `gettingFromCache` launches in `viewModelScope` and assigns `stepTwoSingleton.getPersonal(context)` to `personalData.value`. The view model's cache holder is reached as `singleton`, so the reference has to follow that name. The extension otherwise stays the same: same launch, same target LiveData.

Callers elsewhere are starting to take launchable `suspend (CoroutineScope) -> Unit` blocks, as the order model does with its put-model continuation. So I'm adding a small class next to the extension that implements that function type. It holds the view model and context and does the same `getPersonal` assignment inside `invoke`. That lets the personal form hand it to a launch directly instead of calling the extension. I'm keeping the extension rather than replacing it, since other callers probably still use it. The class ignores the scope argument, and the form is the one that launches it.

A test should check that invoking the block sets `personalData` to exactly what `singleton.getPersonal` returns for that context, and that `gettingFromCache` still does the same.